Three things go wrong when building a custom keyboard. Pressing Done on the solid-colour screen without tapping a swatch saves colour 0 instead of the "default" entry the list already shows as marked. Picking a gradient preset leaves the editor's keyboard preview in the old colours, although the saved theme gets the right gradient. After a new keyboard is saved and applied, My creations should show its "applied" mark on it, and the tests should check that. Users should see in the editor, and later in the list, exactly what they chose.

Today the solid-colour check in the custom keyboard tests taps swatch 3, presses Done, saves the keyboard as "Plain", and checks that the blue from entry 1 of custombgcolor lands both in the stored theme and in the live keyboard theme. Nothing covers Done pressed with no swatch tapped. On that screen, CBgColorActivity builds its CustomColorListAdapter and the adapter marks an entry, but the activity's own selectedPosition is probably never set from that mark. So Done falls back to whatever index it starts with and saves colour 0, while the grid shows "default" as selected. I plan to seed selectedPosition from adapter.selectedPosition right after the adapter is created, and take DEFAULT_INDEX when the adapter marks nothing, since it probably reports -1 in that case. Tapping a swatch should still overwrite it as before.

To test both paths without copying the whole flow, I turn the existing test body into a helper. It takes the swatch position and skips the tap when given -1. The blue test calls it with 3. A new test calls it with -1 and expects the live background to be 0xFF0A0A0A, the default the list marks. I read the blue from the application's resources rather than the colour activity, because that activity now lives inside the helper.

The gradient preset bug is similar in kind. In ActionClickListener3, Done on a preset builds the preview colours in two branches: a flat color_bg pair for default_gradient, otherwise the preset's start and end. It calls updatePreview in each branch, but it never writes CCustomGColors. The editor draws its gradient from that colour list, the same one the custom-colour path fills, so after a preset the editor keeps the old colours. The saved theme still gets the right gradient, which is why the current test passes. I'll compute the pair once, call updatePreview once, and write CCustomGColors as the two ints joined by a comma, the same format the custom path probably uses. The IS_GRADIENT receiver comment in CBgGradientActivity then has to mention the preset's Done as a second place where colours are stored.

The gradient test should pin this down inside the editor, before saving. After the pause and resume I idle the main looper for about 300 ms, since the editor probably repaints after a short delay. Then I compare editor.backgroundDrawable's colours with entry 1 of gradientdata1 and gradientdata2, the preset at list position 2. I hoist that pair into a local so the later check on keyboardTheme's getBackgroundGradient reuses it.

For My creations, I want both the neon-animation flow and the fully custom editor flow to end by opening MyCreationActivity the way the home tile does. A shared helper builds the activity and lays out recyMyCreationKeyboard at a fixed size so view holders exist. It then asserts that the first row's img_selection is visible. The saved keyboard goes first in ThemesRepository, as the existing get(0) checks assume, so position 0 is the one just applied. Whether the mark already works or needs a fix elsewhere still needs a look against how the list compares the current theme.

Edge cases: the untouched Done must not pick an unmarked index, and a restored selection must win over the default, which is why I take the larger of the two values. The default_gradient preset must also write a valid pair, color_bg twice, so the editor never reads an empty list.